Several view-state observers, including EditChatObserver, set visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and a wrong number would be easy to miss in review. The calls should use Android's named visibility constants so the intent is clear at the call site. This affects the credits chip, the references and LoRA popup lists, the no-results text and the progress overlay. Nothing the user sees should change: the same views show and hide under the same conditions as before.

In EditChatObserver each branch of the switch updates views directly. The credits branch shows the credits container when creditsLeftView is non-null and sets the chip text from CreditsFormatter.format, and otherwise hides the container. The popup branch hides lorasRecyclerView and noResultsTv, sets the frame height to 120 dp, and shows referencesRecyclerView. The loading branch shows progressView and drops the player's alpha to 0.5 while loading, then hides it and restores alpha to 1.0. Every visibility call passes 0 or 8. The behavior is correct, but the reader has to decode the numbers.

My plan is to change each literal to the matching constant: View.VISIBLE for 0 and View.GONE for 8. The same pattern appears in ForwardingInvoker, TtiUiActionHandler, QueryItemListener and ViewStateCollector, so I will make them all consistent. I considered going further with a small helper that takes a boolean, since several branches only differ in which value they pass. That would change the shape of the control flow and mix a refactor into what should be a mechanical cleanup. Keeping the calls where they are makes each edit easy to check against the old number. I am also leaving the alpha values, the 120 dp height and the unit argument of applyDimension alone, because those are separate from this task.

The constants compile to exactly 0 and 8, so runtime behavior cannot change. The edge case I need to watch is mapping: every 8 must become GONE and not INVISIBLE. INVISIBLE would keep layout space, which would quietly change the popup's layout. None of these calls use 4, so INVISIBLE does not apply. The file needs android.view.View imported. The popup code already uses a variable named view with findViewById, so it is probably imported already, but I still need to confirm that. QueryItemListener and ViewStateCollector need the import added. The remaining files still need a look for the same pattern.

A test should fix the current behavior in place. With a non-null credits value, the credits container should be View.VISIBLE and the chip should show the formatted credits. With null, the container should be View.GONE. For the loading flag, true should give a visible progress view and alpha 0.5, and false should give GONE and alpha 1.0. In the popup, the LoRA list and the no-results text should be GONE and the references list VISIBLE.